Several account screens (forgot password, reset password with a mailed code, change password), the online mall's comment posting and a callback in the EPUB reader all assume the server always answers. When a request gets no reply, the response handler is handed nothing and the app crashes instead of simply closing its "please wait" dialog. I want each of these screens to survive an unreachable server: the progress dialog goes away, the screen stays open, and the user can try again. The server-backed tests should cover this for each screen before the normal flow runs.

Several affected activities' `doneAction` callbacks first hide `myProcessDialog` and then immediately call `obj.toString()` to parse the JSON reply. `UserForgetPasswordActivity`, `UserValidateForgetPasswordActivity` and `UserUpdatePasswordActivity` all do this. `WebAppActivity`'s comment callback goes straight to a "评论成功！" toast, and `EpubReader`'s callback starts opening the book database. When the request fails, the callback is probably invoked with a null result. That means a NullPointerException in the password screens, and a false success message for comments. The fix is a plain early return on null in each `doneAction`. Where a callback hides the dialog, I place it after that, so the spinner still goes away, and before any parsing or toast.

I could add a try/catch around the parsing, or report the failure with a toast. But an early return is the smallest change that matches how these callbacks are structured. I am not inventing an error message here. I don't want a catch block swallowing real JSON problems either. Keeping the dialog-hiding code before the guard matters. Otherwise a failed request would leave a modal spinner up forever.

For the tests, I want to exercise the real request path against a server that doesn't answer, rather than mocking the network layer. The endpoint URLs are static fields on `API` (`_url_7`, `_url_8`, `_url_10`, `_url_11`), and `MallServerTest` can reassign them directly. In `AccountServerTest` I write a small helper that takes the field name. It reads the field reflectively and swaps the `BookServerHelper.ROOT` prefix for `deadRoot()` while keeping the rest of the path. Then it clicks the button and waits until the screen's `myProcessDialog` stops showing. It restores the URL in a finally block so later steps hit the live server again, and finally asserts the activity is not finishing. Reading `myProcessDialog` through reflection lets one helper serve all three activity classes. This relies on each saved URL starting with `ROOT` and on `myProcessDialog` being a public field. Both need a check for each screen.

Each test calls the helper right before its existing real click. That also pins down that the screen is still usable after a failure, since the same button then works against the real server. The existing expected outcomes stay as they are: the two refusal toasts, and the change-password screen finishing with the new password accepted. In `MallServerTest`, I post a valid-length comment to a dead `_url_11`, wait until `mall.myProcessDialog` becomes null, and check that the latest toast is still "评论太短！". That shows no false success toast appeared.